The dialog click dispatchers name their `onClick` parameters `dialogInterface` and `i`. These names say little, and `i` reads like a loop counter rather than the index of the clicked button. Rename them so the dispatchers read clearly and match the usual Android naming for `DialogInterface.OnClickListener`. Behaviour must not change.

`MainDialogClickDispatcher.onClick` switches on `kind` and passes the dialog and the button index to one of five static `MainActivity` handlers: `onRechargeDismissed`, `onDeleteCodeCancelClick`, `onThemeSelected`, `onProExpiryRenewClick`, and `onProRequiredActivateClick` in the default branch. The parameters are called `dialogInterface` and `i`, and the Javadoc repeats "index i". Renaming them to `dialog` and `which` follows the naming of the Android listener interface. `which` also makes clear that the int is the clicked button or item, not a counter. The Javadoc should drop the "i".

This is only a rename inside the method. The switch structure, the `kind` values and the handler signatures stay as they are, so there is no edge case to worry about. A simpler option would be to change only this file, but the same pattern exists in the Host, Promo, HistoryCode and History dispatchers. I'll rename those too so all of them stay consistent. No new test is needed. Existing tests that check each `kind` reaches the right handler with the same dialog and index should still pass.